The request callbacks and listeners still carry meaningless parameter names like arg0, arg1 and arg2, and single letters or numbered locals. That makes them hard to read and review. They should use descriptive names such as responseInfo, error, msg and position. Behaviour must stay exactly the same.

In TagSaveCallback, onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into a DataIntBean. If the bean is null, it calls onFailure(null, null). onFailure takes an HttpException arg0 and a String arg1, ignores both, and toasts "保存失败！" for 3000 ms. The names say nothing about what the values are, so readers have to look up the RequestCallBack signature. I will rename them responseInfo, error and msg. These are the same names I am giving the sibling callbacks (AccountUpdateCallback, TagQueryCallback, ApplySubmitCallback), so all of them read alike.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods still bind. The null-bean path still passes null, null to onFailure, and the toast text is untouched. No caller depends on parameter names. Every use inside the method bodies must be updated, or the build breaks. Existing tests or a manual save should behave exactly as before.